CaptchaView does not build against the reorganized view helpers. Its refresh path reloads the captcha image through a call form that the image-loading API no longer offers, and it lacks the shared constraint helper import. The refresh should keep fetching a fresh captcha and showing it.

On refresh, CaptchaView drops the cached image with CacheManager.removeCache(imageUrl, imageMode) so that the old captcha is not shown again. It then calls image.loadCachedData(url=captchaUrl, hash=imageUrl, type=imageMode) as an instance method. Elsewhere in this refactor, CachedImageView helpers are reached through the companion, for example CachedImageView.invokeIfAlive(v) { ... } in PathListener. So I switch this call to CachedImageView.loadCachedData(image, captchaUrl, imageUrl, imageMode). The arguments keep the same order as the old named parameters: url, then hash, then type. I should check that the companion signature really takes the view first and then these three in that order, because a mix-up between url and hash would compile and quietly load the wrong thing.

I also add the constraints.applyConstraints import, which is now the single home other views import it from. The cache removal has to stay before the load, or the stale captcha comes back. A test should confirm that after a refresh the cache entry for imageUrl is cleared and a new load for captchaUrl is started on the same image view.